The data binding classes compare against bare integers: 1 for the view model variable and 0 for "whole observable changed". Those numbers only match the project's generated binding ID table by coincidence. If that table is regenerated with different values, setVariable and the change handlers quietly stop matching. The bindings should follow the symbolic IDs so they keep working when the IDs move.

In this chara list item binding, setVariable accepts the CharaViewModel only when variableId is 1, and otherwise returns false. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(1). onChangeViewModelChara sets dirty flag 0x1 only for fieldId 0. Each of these literals stands for an entry in the generated BR class: 1 for viewModel and 0 for _all. Nothing ties them to it, though. Once a layout adds another variable, viewModel can get a different number, and the binding would reject its own view model without any error. I will import com.drabetro.imas.derehelper.BR and switch on BR.viewModel and BR._all. BR fields are compile-time constants, so they are valid as case labels. The comments that name the raw ids need rewording to match.

I am not adding a mapping layer or looking IDs up at runtime. Using the constants directly matches the usual form of these binding classes. The song list, song detail and card detail bindings have the same pattern and need the same treatment, and other binding classes probably do too, which still needs a look. Behaviour stays the same: unknown ids still return false, and other field ids still schedule no rebind. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.